The product grid on the shopping screen lays out its two columns of cards unevenly within the page. The left margin, the gap between the cards and the right margin should all be equal and non-zero, and each product image should fill its card's width. Without this the grid looks lopsided.

The existing test in ShoppingProductFragmentTest only checks that the product image is on screen and that its first pixel has the expected colour. Nothing checks the layout of the grid's two columns, so uneven spacing or images narrower than their cards can slip through. I want the test to measure real window positions. I take the image's parent as the left card and the grid's next child as the right card. I read the locations of the grid's parent (the page) and of both cards with getLocationInWindow.

I use the page, not the grid, as the reference. The margins are meant relative to the visible page, and the grid itself might carry padding. The left margin must be greater than zero, or an all-zero layout would pass trivially. The gap between the cards and the right margin must equal the left margin exactly. The right card's image must be as wide as the right card. This assumes the two cards are adjacent children of the grid. The layout or adapter code probably needs fixing too, and that still needs a look.